The toolbar's action button is reached through an accessor named as if it were a progress indicator. The view is really a button that can also show loading. Callers read confusingly, such as toolbar().progress.setLoading. The accessor's name should match what the view actually is.

ActionBarController exposes getProgress(), which looks up R.id.tickeos_toolbar_button as an EosUiButton. Every button-related method goes through that accessor: setButton, showButton, hideButton, isSaveEnabled and setSaveEnabled. So code that sets button text or visibility reads as if it were touching a progress widget. The Javadoc already says this is "the action button, which shows progress with setLoading". Only the name is wrong. I'll rename the accessor to getButton() and change nothing else, so the lookup and the returned type stay as they are. I'm not adding a second alias, because keeping getProgress alongside would preserve the confusion.

Every caller has to be updated. BaseProductFragment's showProgress and hideProgress call getButton().setLoading. In the Kotlin CustomerDataFragment, the property syntax changes from toolbar().progress to toolbar().button. I still need to search the project for any other getProgress or .progress uses on the toolbar. No behavior changes, so compiling is the main check. An existing test, if any, should still confirm that setLoading toggles on the same view.